The KeySearchActivity screen casts every findViewById result by hand: the list view in onSaveInstanceState, showList and clearAdapter, the header icon and title, and the ViewStub for the empty-result message. Now that findViewById is generic and infers the view type from the assignment, these casts are redundant noise. They trigger IDE and lint warnings and make the code look older than the rest of the project. The screen should keep behaving exactly as it does now, just without the unnecessary casts.

Each of these lookups has a declared target type and an explicit cast: ListView in onSaveInstanceState, showList and clearAdapter, ImageView for headerlefticon, TextView for headertitle, and ViewStub for viewStub. The casts date from when findViewById returned a plain View. With the generic signature, the type parameter is inferred from the variable declaration, so the casts add nothing. The null checks that follow most of these lookups remain exactly as they are.

My plan is to drop the casts and keep the explicit declared types. I will not switch to var or restructure the lookups. I am leaving alone the cast of the inflated stub result to TextView (textView = (TextView)view). That is a cast of an already-typed View returned by inflate(), not of findViewById, so it is still needed. I also won't touch the odd indentation around the header code, because reformatting would only blur the purpose of the change.

This depends on the compile SDK and support/AndroidX level providing the generic findViewById on this activity's base class, AppVerCheckBaseActivity. The rest of the project probably already relies on that, but I should confirm it builds. One behavioural nuance: if a layout ID ever resolved to the wrong widget type, the ClassCastException would now come from the implicit cast at the assignment instead of the explicit one. That lands at the same statement, so nothing observable changes. Tests don't need new assertions. Opening the search screen, showing a result list, rotating to exercise onSaveInstanceState, and triggering the empty-result stub should all behave as before.